The menu sub-items adapter reads item and combo fields through uppercase-first names such as `ITem_Name` and `ITemCompo_Price`. Other screens reach the same model fields through Java-style getters. This mix makes the code inconsistent and ties it to one particular shape of the model classes. As the models move to one property naming, the adapter has to follow. All screens should read image bytes, name, calories and price the same way. Card text, currency prefixes and search filtering must look and behave exactly as they do today.

In `MenuSubItemsAdapter`, the combo holder's `bind` and the item holder's `bind` read the image bytes, name, calories and price from `ITemsCompo` and `ITem` using uppercase-first names such as `ITemCompo_Name` and `ITem_Price`. The search filter also matches on `ITem_Name` and `ITemCompo_Name`. Elsewhere, the combo detail screen calls getters like `getITemCompo_Name()` and `getQty()`. So the same fields are reached through two naming styles. The models are being brought to lowercase-first properties, `iTem_Name`, `iTemCompo_Price` and so on, matching the property form Kotlin uses for such getters. After that, the uppercase references here will no longer resolve.

I'm switching every access in this file to the lowercase-first names and nothing else. The icon bytes still go to `Utils.imageGlideLoader`. The calories keep the " cal" suffix. Combo prices keep the `languageCode` prefix, and item prices keep the "CurrencySELECT" preference prefix. The filter keeps `contains(query, ignoreCase = true)`. I could pin the old uppercase names on the models instead, but that leaves two styles in place. The other callers, such as `ComboItemAdapter` and `ComboItemViewActivity`, are moving to the lowercase properties as well.

One thing still needs a look: these models are filled by Gson from stored JSON, for example `ITemsCompo` in the combo screen. If the backing field names change, the JSON keys probably stay uppercase. In that case the fields need explicit serialized names, or the name, price and bytes will silently come back empty or default. A test should bind an item and a combo parsed from representative JSON and check the name, "N cal" and the currency-prefixed price. It should also check that filtering by a case-varied substring keeps the right mix of items and combos.